When saving a text group, blank inputs are checked twice: once in a pass over all rows, and again inside the loop that renames each row. The duplicate check is confusing and its comment sits in the wrong place. Blank-input validation should happen once, before any row is touched.

The save path first writes the recent values through SpUtils, then loops over the children of mSelectedContainer from index 1 and checks whether each item_input EditText is empty after trimming. A second loop over the same children reads each row's text and its PropertyOptions tag to rename it. Inside that second loop the same blank test runs again, with requestFocus, the "Please input content" toast and a return. The earlier pass probably already handles that case the same way, so the inner check is dead weight. It also suggests, wrongly, that a blank field could be found halfway through renaming.

I'll delete the inner check and move its comment onto the validation loop, noting that the save stops before any row is renamed and that recents are already written by then. I'm keeping the separate validation pass rather than folding everything into one loop, because a single loop could rename earlier rows before it hits a blank one. I still need to confirm the first loop's body really focuses the field and returns. A test should show that a blank field in any row, including the last, leaves every row unrenamed and puts focus on that field.